The speech service refers to the mic status updater by names the updater does not have: it starts updates through a start-record call and probably refers to the repeating task by a shorter field name. The service and the updater must agree on names so recording starts and stops correctly.

Today MicStatusUpdater exposes updateMicStatus, which logs, picks a random level, and posts updateRunnable again one second later. SpeechAsrService calls micStatus?.updateMicStatus() directly and is moving to calling micStatus?.startRecord(). It probably also reaches the repeating task under the field name runnable, likely to remove the callback when recording stops. I could rename updateMicStatus and updateRunnable outright, but other code may still use the old names. So I add startRecord as a thin call to updateMicStatus, and runnable as a second reference to updateRunnable.

The alias has to be the very same Runnable instance. Handler.removeCallbacks only matches the object that postDelayed posted, and updateMicStatus always reposts updateRunnable. A test should check that runnable and updateRunnable are identical, and that startRecord leaves exactly one delayed callback pending. The service's other renames, RecordUtils.bufferSize and RecordThread, also need their other side checked.